On the order details screen, "buy again" breaks when an order contains a line with no spec object: that line has no goods id, so it cannot be ordered again, and the screen should leave it out rather than fail. Separately, three actions on this screen toast the server message even on success, which only adds noise. Only failures should show a toast.

When the order is re-bought, the callback loops over bean.data.list and builds an OrderBean per entry, with beanList and a strings list collected alongside. The goods id probably comes from each entry's standards object, so an entry whose standards is null cannot produce a usable OrderBean and likely throws partway through. I skip such entries at the top of the loop with a short comment. I prefer this to filling in blank values, because a blank goods id would only fail later on the server. Edge case: if every entry lacks standards, the lists end up empty. Whatever follows the loop still needs a look to see how it handles empty lists.

In three other request callbacks, the code logs the bean and then always calls ToastUtil.show with bean.msg, including on success. I guard the toast so it only shows when bean.code is not "200". The finish() path before it stays as it is. This calls equals on bean.code, so it assumes code is always present, which is worth confirming. Tests should cover a re-buy with mixed null and non-null standards, and check for no toast on "200" and a toast otherwise.